The risk-control SMS verification for card payments sends the code to the wrong phone. When a user types a phone number in the card form, it is ignored in favour of the passed-in card's number or the trip verify phone. The amount sent should also be the gift-card page's still-to-pay value. Both are needed so the code reaches the phone the user actually expects.

Right now RiskManageHelper takes the risk info's card phone from the `card` argument only. If `isCard` is set and `card?.phoneNO` is non-empty it uses that, otherwise `cacheBean.myTripSMSVerifyPhone`. The number the user enters in the card form probably lives on the submit model's `cardViewPageModel.selectCreditCard`, so it is never consulted. The amount also comes from `cacheBean.stillNeedToPay`, not from `giftCardViewPageModel.stillNeedToPay`, which is the value I want sent.

I'll pick the first non-empty phone in a set order. First the submit's `orderSubmitPaymentModel?.cardViewPageModel?.selectCreditCard?.phoneNO`, then the cached `cardViewPageModel` selection, then `card?.phoneNO`. If none is set, fall back to the verify phone, and non-card payments keep using the verify phone. Null-safe chains matter because the submit model may be missing. `showPhoneNumber` still mirrors `phoneNumber`. Tests should check three things: a typed phone beats the saved card's, empty strings get skipped, and non-card payments ignore card phones.